Several local names in the user registry/profile screen and the classes it works with are misleading or meaningless. A receiver that triggers profile refreshes is named as if it handled plug-in events. The refresh icon is called "swipe". A set of species ids is just "set". An ImageView for browsing photos is called a "method" in one place and "updatePhotoText" in another. A file path is called "name". These names make the login and profile code harder to read and review. The names should describe what each thing is, with no change in behaviour.

The registry fragment registers a local broadcast receiver called mPlugInReceiver. Its onReceive switches on intent actions such as "nature", and onDestroyView unregisters it. Nothing in it concerns plugging anything in. It is what makes the profile re-run update, so mRefreshReceiver is the honest name. The registerReceiver and unregisterReceiver calls must both be renamed together, or the fragment won't compile. The clicked ImageView is looked up by R.id.refresh and held in a variable called swipe. It behaves as a button: online it calls update(rootView), and offline it shows the no-internet toast and clears its animation. I'll call it refreshButton.

In onCreateView, the date picker listener is just "date", and its first lambda parameter, view1, is never used. I'll rename the listener to dateSetListener and replace view1 with an underscore. The explicit DatePicker type annotation stays, so the SAM conversion is unchanged. The DatePickerDialog constructor call has to use the new name. In update, the LinkedHashSet collects poi.option2 for each capture, and its size fills species_number, so speciesIds describes it. The non-null assertion on option2 stays as it is, because this is a rename only.

The photo paths repeat one pattern three times: in the gallery result, the camera result, and changeUserPhoto. Each looks up browse_photo_bt, disables it, and disables the register button. Each then hands the view to UserPhotoUploadTarget or ChangeUserPhotoTask, and that class re-enables it when done. The local is called browsePhotoMethod, and the constructor parameter in both helper classes is updatePhotoText. That reads like a TextView for a label, and it confuses the re-enable logic. I'll use browsePhotoButton everywhere. That includes renaming the private val in ChangeUserPhotoTask and UserPhotoUploadTarget and their isEnabled = true assignments. The parameters are positional at the call sites, so only the names change. In onDestroyView, the value from Utils.getRealPathFromURI is a filesystem path passed to File, so path replaces name.

The same cleanup fits the neighbouring files. In UserLogin the email field's text is stored as "name", so it becomes email, and validEmail and loginCustom pick up the new name. getVersionCode's pinfo becomes packageInfo. In putCoordinatesIfExists the checkSelfPermission result is an int, not a boolean, so hasLocationPermission is wrong. I'll rename it permissionCheck, and the log comparison against PERMISSION_GRANTED stays as it is. In UpdateListener, trendingVersion is the latest version from the response, so I'll name it latestVersion. In FacebookLoginCallback the Graph lambda parameter is backtick-quoted `object`, which is awkward to read; profile is clearer.

I'm not reaching for IDE-wide renames of anything public or crossing a persistence boundary. The string keys, intent actions, resource ids and preference names stay identical. Changing those would alter behaviour and could break other senders or stored data.

There is no new logic to test, so the check is that everything compiles and behaves the same. The refresh broadcast should still reach the fragment after registration, and it should no longer be delivered once onDestroyView has run. The browse photo button should be disabled while an upload is in flight and re-enabled after both success and failure. The species count should still count distinct option2 values. Login should still reject invalid emails and blank passwords in the same order.